Whitespace trimming in the zone preference, and in other settings, search and email screens, goes through a project-local string helper rather than the Kotlin standard library's text functions. Trimming and blank checks should use the standard library so they behave the same way everywhere.

In the coroutine that applies the hour, zone, date and flag preferences, a non-null zoneSetting is trimmed with StringUtils.trim and turned into a String. A null setting becomes the empty string. The ID is then checked against TimeZone.getAvailableIDs() before TimeZone.getTimeZone is called, because that call falls back to GMT for IDs it does not recognise. I want only the trimming call to change, to StringsKt.trim, with a kotlin.text.StringsKt import. The null handling and the ID check stay as they are.

The same swap is happening across the other string call sites: trim, isBlank and contains. StringUtils.trimChar is still used elsewhere, so the helper class cannot simply be dropped yet. It still needs a look whether StringUtils.trim treats whitespace the way Kotlin's isWhitespace-based trim does. A test should check three things: a zone ID with leading and trailing spaces still resolves to that zone, a null or blank setting leaves timeZone null, and an unknown ID still does not become GMT.